The path renderer hands our internal path objects straight to code that expects a standard AWT Shape, relying on the path type also being a Shape. We want that coupling gone so the path type can stop acting as a Shape. Drawing and stroking, on both the fast path and the full path-building route, must render exactly as before.

Right now PathRenderer hands `source` straight to the fast path, where it is used as a Shape and may go through `pathTransform.createTransformedShape` when the transform is not the identity. It hands the same object to `buildPathResult`. Elsewhere in the file, `path` goes into `ctx.setShape` on a ShapeContext. All three places treat a GraphicsPath2, probably, as a java.awt.Shape. Once the path type stops being a Shape, none of them will compile.

I'll wrap each of these in the existing `GraphicsPath2.toShape` instead of changing the signatures of `buildPathResult` or ShapeContext to take GraphicsPath2. Those APIs are Shape-based and work with AWT geometry, and RenderSettings already turns paths into Shapes this way. The same treatment is needed in ScaledPathRenderer, TransformedPathRenderer, ShapeRenderer2 and BaseSolver wherever a path goes into `PathDispatcher.writeShape`, `setShape` or `transformShape`, or is returned as a Shape. A test should render a path through both the fast and slow branches, with identity and non-identity transforms and with a null matrix. The output should match, in particular winding rule and closed subpaths after conversion.